The target achievement detail screen misbehaves once its view is recreated, for example after returning from the back stack. Its flows (merchant name, title and detail) are collected in the fragment's lifecycle scope rather than the view's, so they outlive the view they update. Each time a title arrives, another app bar offset listener is also attached, and these pile up. The collections should be tied to the view's lifetime, and the app bar should only ever react to the most recent title.

Right now onViewCreated collects merchantNameFlow, titleFlow and detail using the fragment's lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and created again, for example on a back-stack return, the old collectors keep running. A new set is then started on top of them. The stale collectors write through the binding reference captured in onViewCreated, which still points at the old, destroyed view. So we get duplicated work and possibly crashes. Switching all three to viewLifecycleOwner.lifecycleScope cancels them in onDestroyView, which fixes the root cause.

The second problem is inside the titleFlow branch for a non-null title. Each emission calls binding.appBar.addOnOffsetChangedListener with a fresh anonymous AppBarStateListener, and nothing ever removes it. If the title emits more than once, the listeners stack up and all of them change the back icon tint on every state change. I keep a nullable offsetListener field. Before adding a new listener, I remove the previous one if it exists, then store the new one with also. I could use a single listener created once in onViewCreated. But the listener is only needed when a header image exists, and the null-title branch collapses the bar. Keeping registration inside that branch preserves the current behaviour.

One edge case: the field outlives the view, so after recreation it refers to a listener on an old AppBarLayout. Calling removeOnOffsetChangedListener on the new bar with that reference is probably harmless, but clearing it in onDestroyView would be tidier and still needs a look. Tests should pin down two things. Repeated title emissions should leave exactly one active listener. Recreating the view should not duplicate flow collection.